The view binding classes look up child view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile, and the affected item layouts cannot be inflated through them. The bindings should resolve their child views against the standard `R.id` constants. Lookup order and failure reporting should stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. The id references are all written `R.ViewIds.iv_icon`, `R.ViewIds.rv_group_chat`, `R.ViewIds.tv_title` and so on. Android's generated R class puts view ids under the nested class `id`, so these names probably do not resolve. The fix is to point every reference at `R.id.<same name>`. I'm keeping the resource names, the field order and the declared types (such as `AutoPollRecyclerView` for `rv_group_chat`). That way the first-missing reporting and the ClassCastException behaviour described in the comments do not change.

I considered adding some `ViewIds` alias instead. I'm not doing that: it would be a non-standard indirection the rest of the tooling doesn't expect. The same misnaming shows up in sibling bindings like `AppItemMakeMoneyTaskBinding`, `AppItemMineEntrancesBinding` and `AppViewItemTabNormalBinding`, so those get the identical rename. I should also search the project for any remaining `R.ViewIds` usages.

A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the failure message names that child's resource, which shows the ids now map to real views.